Clean up dead state and a redundant check in the splash/startup code of DefaultActivity. The activity keeps a static appnameold field that is read from the "ApiChanges" preferences on startup but never used anywhere. The branch that handles IsChange == -1 also wraps its whole body in a second condition that is always true once that branch is entered. This makes the startup logic harder to follow and suggests behaviour that does not exist. The wanted outcome is identical runtime behaviour, with the unused field and its load gone and the no-internet splash path written plainly.

In onCreate (or wherever the preferences load sits), the activity reads two values from the "ApiChanges" SharedPreferences: APICHANGE into changeold and APPNAMECHANGE into appnameold. As far as I can tell, appnameold is never read after that. Later, in the post-execute handling of the changes task, there is an `else if (IsChange == -1)` branch whose body is a single `if (IsChange == -1 || !Utils.isNetworkAvailable(...))`. Inside that branch the first operand is already true, so the inner test always passes and the network check never decides anything. The body shows the logo sized from SplashConf[2] and SplashConf[3] using the launcher icon, makes lytSplash visible, and shows the Indonesian toast asking the user to turn on internet and tap the logo.

I drop appnameold from the static declarations and drop the line that loads it. I keep the APPNAMECHANGE constant, because it is public and other code may still write that key. I still need to search the project to confirm nothing else reads DefaultActivity.appnameold; it is package-visible static, so another class could reference it. For the branch, I could instead make the network check mean something, but that would change behaviour. This is meant to be a cleanup only, so I unwrap the inner if and unindent its body, keeping the statements and their order exactly as they are.

Edge cases: the `new Integer(SplashConf[...])` parsing can still throw if the config is malformed, but that is unchanged and out of scope here. A check should confirm that with IsChange == -1 the logo, the splash layout and the toast all still appear whatever the network state, and that startup still reads changeold and starts getChangesTask.